The password-reset presenter takes the user's typed code in a parameter named `str`, which says nothing about what it holds. Give it a descriptive name so the verification logic reads clearly. How codes are accepted or rejected must stay exactly the same.

Right now `onClickResetPassword(String str)` fetches the stored code with `ForgotPassModel.getVerifyCode()`. It calls `resetPassword()` only when all of these hold: the input is non-null, the stored code is non-null and non-empty, and the two match ignoring case. Otherwise it shows the `reset_code_not_correct` toast. The only problem is readability. The doc comment talks about "the input", but the code calls it `str`. I am renaming it to `inputCode`, in line with the other vague names being cleaned up across the project.

This is a rename only. The order of the checks, the empty-code guard and the `equalsIgnoreCase` comparison all stay as they are. Java callers pass the argument by position, so they need no change, though I will still look for any reflective or generated references. Tests should confirm the behaviour is unchanged. A case-differing match should reset the password. A null input, an empty stored code or a mismatch should each show the toast.